The view binding classes for the registration and SIM-selection screens, including FragmentSelectSimcardBinding, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading the binding code has to go and look it up. It also does not match the descriptively named helper the binding classes are supposed to use. The lookups should call the helper by a name that says what it does, the same way in every binding class. Behavior must stay the same: the view types, the lookup order and the ID reported when a view is missing.

Today each generated-style binding class walks its child views inside a labeled missingId block. For every view it assigns the resource ID to id, calls ViewBindings.a(rootView, id) and, in some classes, casts the result to the declared type, such as ImageView, AppCompatImageView, LinearLayoutCompat or TextView. On the first null it breaks out of the block, so id names the first absent view. The lookup logic is sound. The problem is the helper's name: a reveals nothing and does not match the helper these classes are meant to call, ViewBindings.findChildViewById.

I am renaming the call at each site to ViewBindings.findChildViewById and leaving everything else as it is. I could add an alias or a wrapper named a that forwards to the real helper, but that keeps the meaningless name in use and adds a second path to the same method. A plain rename at the call sites is clearer.

Behavior has to stay identical. The order of the steps stays the same, because reordering them would change which ID gets reported. The explicit casts stay as well, since they fix the type the layout must declare. A mismatched type should still throw ClassCastException and not the missing-view error. Some sibling classes, such as FragmentRegiterTermConditionBinding and FragmentRegistrationLandingBinding, assign without a cast, which relies on the helper's generic return type. So I need to confirm that findChildViewById is declared generic over the View subtype and that its arguments are the root view and the int ID. The same rename is needed in every binding class that still calls a. After that, a project-wide search should find no remaining references to ViewBindings.a.

A test should inflate each affected layout and check that binding succeeds with every field populated. It should also check that a layout missing one view raises the missing-view error naming the first absent ID in lookup order, for example imgAppLog when that view is the one removed.